The email QR creation screen is out of step with the other "create QR" fragments and does not build against the current shared code. It constructs MyQrModel with parameter names the model no longer uses, and it imports a keyboard helper, a view-binding inflater and a DataStoreEvent from packages the other fragments no longer use. It should compile and save email QR entries with the same fields and conventions as Wifi, URL, SMS, Phone and Geo.

Right now EmailCreateFragment passes EmailBindingInflater.instance to BaseFragment. It takes ViewBindings from app.utils and DataStoreEvent from app.viewmodel. It builds MyQrModel with type, content, qrContent, createdDate, dateCreated, createdWhen, title and typeName. The sibling fragments are moving to a single vocabulary: format for the barcode format ("QR_CODE"), showData for the display text, scannedData for the raw payload, timeInMillis, date, dateTime, type for the category, editableType, and isCreated. They import ViewBindings as an alias of app.intent.ViewUtils and DataStoreEvent from viewmodel. They inflate through the binding's own inflate reference. I bring the email fragment into line with all of that. I keep the `ViewBindings` alias instead of rewriting calls to ViewUtils, so hideKeyboard(this) stays untouched.

The mapping needs care. The old `type = "QR_CODE"` becomes `format`, and the old `title`/`typeName` "Email" become `type`/`editableType`. A naive rename would swap format and category, and history filtering would probably misfile the entry. plainText goes to showData and qrContent to scannedData. isCreated stays 1. Siblings now push to `viewModel.belleTia`, and I should check whether the email fragment's emit call further down needs the same update. A test should assert the saved MyQrModel has format "QR_CODE", type and editableType "Email", and isCreated 1.